The same SQL string-literal quoting, which doubles backslashes and single quotes and then wraps the value in single quotes, is written out separately in the personnel-set service and in the database utility's parameter substitution. If one copy is fixed and the other is not, the two will quote values differently. I want a single shared way to quote a value as a SQL literal.

PersonnelSetServiceImpl has a private static quoteLiteral. It turns a value into text with String.valueOf, doubles each backslash, doubles each single quote, and wraps the result in single quotes. It uses this on every entry of getDeptIdList, then joins the results into the "(…)" string it stores in deptIds. DBUtils does the same backslash and quote escaping inline when it replaces #{key} placeholders. Keeping two copies means a later fix can reach one and miss the other.

I am moving the method into DBUtils as a public static quoteLiteral(Object) with the same body. The #{} replacement will call it, still passing the result through Matcher.quoteReplacement. The service will use it by method reference. I am not adding a separate string-only version, because taking Object covers the Long department ids. Output must stay exactly the same, including the escaping order of backslashes first and then quotes, and the handling of null, which String.valueOf turns into 'null'. A test should check that a value containing both a backslash and an apostrophe comes out identically through deptIds and through #{} substitution. Other private copies of the method probably exist elsewhere and are worth a search.